In the Level47 class, the stage field is named StageLevel21. The name points at a different level and misleads anyone reading or searching the code. It looks like this level was copied from level 21 and the name was never updated. The field should be named after level 47, and every use inside the class should follow, so the name matches the class. Behaviour must not change. That means the same actors in the same drawing order, the same fades, the same score drain, and the same input handling.

Level47 keeps its stage in a field called StageLevel21. The field is declared next to the actors (fondo, barra, cabeza, carro through carro4, help, and the rest). It is rebuilt in loadStage, where any earlier stage is disposed, a new Stage is created on a StretchViewport(w, h), and the actors are added in drawing order. In show it is set as the input processor and given a fade from alpha 0 over 0.5 s. It receives the win and game-over fade sequences. dismunuirTiempo schedules the repeating score drain on it. In render it is acted unless paused and always drawn. Every one of these uses refers to level 21, which is wrong for this class.

The problem is purely one of naming. The field is a member of the inner class with the code, so it is not shared with level 21 in any way. The danger is confusion: a reader searching for StageLevel21 lands in Level47, and anyone debugging level 21 could edit the wrong file. I want the name to match the class.

A more generic name like stage, or moving the field up into MyLevel, is tempting because the levels clearly share a pattern. I'm keeping the per-level naming the rest of the code seems to use and doing a straight rename of this one field. Pulling the field into MyLevel would touch the base class and probably other levels, and that goes well beyond fixing a wrong name. It is worth a look separately, but not here. I'm also leaving the other oddly spelled names alone (dismunuirTiempo, stadoPausa) so this stays a single focused rename.

Every reference has to move together or the class won't compile. That covers the declaration, the dispose-and-recreate in loadStage, all fourteen addActor calls, setInputProcessor and the fade in show, the two addAction sequences on win and game over, the drain in dismunuirTiempo, and act and draw in render. The actors must be added in exactly the same order, because that order is the draw order and help has to stay on top. The null check before dispose in loadStage stays as it is.

I should check that nothing outside this class reaches the field by name. If it sits in an anonymous or inner class inside Level47, outside access is unlikely, but a quick project-wide search for StageLevel21 will show whether other level files have the same copied name. It will also make sure I only change Level47's copy and don't accidentally rename one that belongs to level 21.

There is no new behaviour to test, so the check is that nothing regressed. Entering level 47 should fade in and start the score drain once. Returning from pause or help should not start a second drain, because the k == 0 check still guards it. Pausing should stop act, and with it the drain, while the level keeps drawing. Winning should play the sound and fade the stage out, and running the bar down to 1 or less with k == 1 should show game over and fade out. Calling loadStage twice should still dispose the old stage before making the new one. A compile plus a manual run through the win and lose paths covers this.